The zoomable picture pages in the app's viewers come from separate fragment classes. The album pager and the album display screen build their pages one way, and the photo-choice pager builds them another way. These pages should behave the same and load the same way, so there should be a single zoomable picture page that every viewer shows.

Right now AlbumPagerAdapter's getItem consumes the pending `number` jump if one is set, then returns NewPhotoFragment.newInstance with the URL of that list entry. DisPlayAlbumActivity's own pager does the same. PhotoPagerChoiceAdapter instead uses PhotoChoiceFragment. Every one of these only needs a page that takes one string, an address or a file path, and shows it as a zoomable image. So I'll add one PhotoFragment that stores the string as an argument, inflates fragment_img, and loads the string into the PhotoView through Glide. All three pagers will then point at it.

In this adapter the only change is the import and the factory call. The position and number logic stays the same. I'll probably retire the older fragment classes once nothing refers to them, but that still needs a check. A test should confirm that the page at the jump position, and at ordinary positions, gets the matching URL from urlList.